On the cart address form, the city check tests the full name against the disallowed-character pattern, not the city. An invalid city gets through, and a valid city is rejected with the "invalid city" message when the name has such characters. The billing address-type choices (home, other, shop) also do not respond reliably to taps. The city check should test the city, and every billing type button should work.

In the validation method of AddCartAddressActivity, the branch after the city-length check runs `p.matcher(fullname).find()`. It then shows R.string.invalid_city and focuses spinnerCity. The condition is testing the wrong field, probably a copy-paste slip from the full-name check. AddAddressActivity has the same slip with `pattern.matcher(fullname)`, so I am fixing both to test `city`. The message and focus target already point at the city and stay as they are. A test should feed a clean full name with a city containing a pattern-matching character and expect the city error. It should also feed a name with such a character and a clean city, and confirm that this branch does not fire.

For the billing type row, click listeners go on viewBillingHome, viewBillingOther and viewBillingShop, but on btnBillingOffice for office. That mixes container views and buttons. I am putting all four on the btnBilling* views so they match. I still need to check that onClick switches on those same button ids, or taps will register and do nothing. I also need to check that the layout still has those views. Other files change alongside this; ViewAllAddress moves to property-style adapter callbacks, which is outside this activity.